The rich-text viewer screen no longer compiles against the reworked title-bar activity base class. Its references to the title bar's back button and the page-state holder use names the base no longer provides. Bring it in line with the base so the build passes and back navigation still works.

ViewRichTextActivity extends TitleBarActivity and reaches into it in two ways. It uses titleBar.back, both to register the click listener and to recognise the back tap in onClick. It uses pageState.showContent() to skip straight to the content state, since there is no loading step. The base now exposes the title-bar binding as titleBinding and the state holder as statusController, the same names the inspect-house and patrol-record screens use. So the fix here is renaming, not adding aliases to the base. Aliases would keep two names for the same thing, and other screens are already moving off the old ones.

Behaviour should stay exactly the same. The same back view gets the listener, and onClick still checks ClickUtils.canClick() before calling onBackPressed(). Content still shows immediately, and the RichText rendering path is untouched. I should still check that titleBinding.back has the same view type that setClickListeners expects. Sibling screens change along the same lines. A check should confirm the screen builds, shows content without a loading view, and goes back on a single back tap.